Our JSON adapters call the same reader, writer and adapter operations under different names from class to class. For example, one adapter has newSerializer while others have newAdapter or newInstance, and readers are read with nextInt in some places and readInt in others. Because of this the adapters don't line up with a single shared interface, and reading or changing them is harder than it should be. The sub-map adapter should use the same vocabulary as the other record adapters, with no change to the JSON it reads or writes.

Right now the sub-map adapter overrides newSerializer and buildFromSpec. When it writes, it opens the nested objects "subMapInfo" and "path" and the "linkIds" array with beginNamedObject and beginNamedArray, and closes them with endObject and endArray. When it reads, it loops over tokens until END_ARRAY and pulls each link id with reader.nextInt(). Other adapters are being moved to createNew and buildRecord, writeObjectFieldStart, writeArrayFieldStart, writeEndObject and writeEndArray. On the read side they move to accessors on the current token: getIntValue, getLongValue, getDoubleValue, getText and getCurrentToken. This adapter has to follow, or its @Override methods will stop matching the shared adapter interface. I'm renaming to that vocabulary rather than adding aliases, because aliases would keep the drift alive.

The read side is where the old name misleads. nextInt reads like it moves the reader forward, but the loop has already called nextToken(). A current-token accessor, getIntValue, makes it clear that each iteration reads only the element it just advanced to. The output has to stay the same: the same field names, link ids still written as bare ints, and "path" still written only when it is non-null. It's also still true that rebuilding into a TreeSet drops order and duplicates. I'd want a round-trip test on a sub-map with several link ids, with and without a path, to confirm that the ids and the optional path survive. Other call sites that still use the old names probably need a sweep as well.